Two of the actions on the add-user screen show a progress dialog but then make their HTTP request from the message handler that runs on the UI thread. This can make the screen freeze while the request is in flight. On newer Android versions it can also fail outright, because network access on the main thread is rejected. A separate problem is that if the user leaves the screen before a reply arrives, the handlers still try to show dialogs and can crash. Requests should run in the background. Late replies should be ignored once the screen is gone.

In two places in this fragment, a progress dialog is shown and then an anonymous Thread is started. Its run method does a short loop and then posts a message with what = 2 to a Handler named grpmessageHandler2. That Handler is a field initialiser of the anonymous Thread, so it is created on the thread that builds the Thread object. That is the UI thread, so the Handler is bound to the main looper. Inside handleMessage for case 2, the code calls CustomHttpClient.executeHttpGet(url) and then dismisses the dialog and acts on the result. The background thread therefore does almost nothing, and the blocking request happens on the main thread. That is the cause of the freezes, and probably of a NetworkOnMainThreadException.

My fix is to move the executeHttpGet call into run(), after the loop and before the message is built. The result goes into a res field on the anonymous Thread, so the Handler, which is a sibling field of that same class, can read it without any other plumbing. I am choosing this over putting the string into the Bundle that is already being built because it leaves the Handler code mostly as it is: the local res simply becomes the field. Passing the result through Handler.sendMessage gives the ordering between the write in run() and the read in handleMessage, so the field does not need to be volatile. Failures are handled as before. The exception is printed, res stays an empty string, and the rest of the handler runs with that value.

Now that the request takes real time off the UI thread, the fragment is more likely to be detached by the time the message arrives. I am adding an early return when getActivity() is null at the top of every grpmessageHandler2 in the file. That includes the two further handlers that never did network work, because they also touch the UI after an asynchronous delay. One edge case stays open: when the early return fires, progressDialog.dismiss() is skipped. Since the dialog belongs to an activity that is already gone, this is probably acceptable, but it is worth keeping an eye on.

A test should check three things. First, executeHttpGet is no longer called on the main looper; StrictMode network detection should stay quiet. Second, the info dialog and the status handling still receive the response text, including the "</br>" replacement. Third, if the fragment is detached before a delayed response arrives, handleMessage returns without throwing.